The offline queue's scheduled job tells JobScheduler it is done as soon as it starts, even when queued rows such as a scanned parcel's collect are still being sent. The job should stay running until every queued row has had its answer, and the test helper that plays JobScheduler must let tests watch that happen.

Today the test driver's deviceRunsScheduledJobs builds each pending job's JobService through Robolectric and calls onStartJob. When that returns false it cancels the job, and it returns nothing to the caller. OfflineQueueService always answers false after executeQueue, yet the queue is sent through callbacks. So the system may consider the job over before the collect request has been answered. The service is changing to answer true when rows are pending or failed-but-retryable, and to call jobFinished once nothing is pending, due for a resend or processing. The driver has to reflect that: jobs answering true stay scheduled, not cancelled.

I also need tests to reach those still-running services, so the helper returns the list of services whose onStartJob answered true. A test can then pick out the OfflineQueueService instance and wait on the shadow's getIsJobFinished. Jobs that answer false are still cancelled as before. The test should pin down two things after scanning a parcel. First, the queue job is among the running ones, i.e. it did not end early. Second, once it finishes, the parcel collect row is STATUS_COMPLETED.